The radio-group option model in the form input components is named CocEventCallback. That name says nothing about what the type is and suggests an event listener. Screens that fill radio groups, such as hail address editing and payment method selection, should refer to it by a name that plainly describes a radio group option.

Right now EditAddressUiData keeps its hailAddresses as a List<CocEventCallback>. The same type appears in AddressChangeUiData, UiMakePayment, the payment view helpers, the drivers excess and hail fragments, and the toRadioGroupItems mapper. Everywhere it is used, it is a plain option holding a value, a label and a description, and lists of it either fill a FormInputRadioGroup or are searched by value. The "callback" name misleads readers about what these lists contain. The component now exposes the type as RadioGroupItem under the same forminput package, and every consumer needs to switch to that name.

I'm doing a direct rename of the import and the field types. I considered a typealias to keep the old name working, but that would leave two names for one concept. The fields and their order stay as they are. Data class equality keeps comparing the lists element by element, so existing tests that compare these models should need only the updated import. Other files that still import CocEventCallback need checking, and compiling the project is the real check that none were missed.